The reward video dialog gets the user's total coin count through the ad adapter from the SDK config. Coin data now comes from the config's JS API object. The count should be read from there, so the dialog shows the right total and hides the label only when that source is missing.

In the branch where adData has no accountInfo, VideoRewardDialog falls back to the global config. It checks that AdSdk.getAdConfig() and its getAdAdapter() are non-null, then appends getAdAdapter().getCoin() to totalCoinText. Otherwise it hides the label with View.GONE. The SDK is moving away from the old adnet types; related code now builds a DialogAdModel and uses the plain Glide classes. So the coin value should come from the config's getJsApi() object, which probably exposes getCoin() in the same way.

I'll swap the source in both the null check and the getCoin() call, so the guard and the dereference never disagree. The accountInfo branch and the GONE fallback stay the same. I still need to confirm that getJsApi() exists on the config and returns a type with getCoin(). A test should pin down three cases: with a JS API object present, the label shows the prefix plus its coin value; with the JS API object null, the label is hidden; with the whole config null, the label is hidden.